PDF links opened in the pop-up web view go through the Google Docs viewer, but any PDF URL with its own query string, ampersands or other special characters breaks. The viewer then gets a truncated or mangled address and fails to show the document. Every such link should display correctly.

Right now, when urlStr contains "pdf" anywhere, the activity builds the viewer address by pasting urlStr straight after "url=" in the viewer's query string. If the target URL has its own "?" and "&" parameters, or characters like "#" or spaces, the viewer sees those as its own parameters or as a fragment. Whatever follows the first ampersand is dropped from the document address, so signed or parameterized PDF links fail. The fix is to percent-encode urlStr as one query value before inserting it, using android.net.Uri.encode. That is simpler than building the whole URL with Uri.Builder, and it keeps the rest of the viewer string untouched. The non-PDF branch passes urlStr to loadUrl unchanged.

Edge case: a URL that is already percent-encoded gets encoded again. The viewer should decode once and get back the original string, which is what we want. The loose "pdf" substring match still sends some non-PDF pages to the viewer. That needs separate attention, and I'm not changing it here. A test should check that a PDF URL containing "?a=1&b=2" comes out fully encoded after "url=", so the viewer receives the complete original address.